The callback interface that screens pass to ServiceCaller is named ServiceCallback2. The name says nothing about what sets it apart, which is probably that it reports failures as an ExceptionModel. It should be renamed to something descriptive, and every screen that uses it (fire, car, life and cancer insurance, contracts, Emdad Khodro) should follow, so the code reads clearly.

Today FireInsuranceActivity imports ServiceCallback2 from the callbacks package and passes an anonymous ServiceCallback2 to serviceCaller.execute in requestInsuranceServices, overriding onStart and the other hooks. The same anonymous-class pattern appears in the car, life, cancer, contract-list and Emdad Khodro screens, sometimes with a type argument such as CityListResponse. The trailing "2" is the only thing separating it from whatever other callback exists, which is unclear to a reader. Since these screens also import ExceptionModel, the distinguishing trait is probably that failures come back as that model, so I am naming the type ExceptionModelCallback.

This is a pure rename. I am not adding an alias or deprecated subclass, because every use site lives in the app and can be updated in one pass. Leaving the old name around would just keep the ambiguity. The callback's methods and the ServiceCaller signatures probably stay as they are. What I do need to cover is every import and every generic cast, such as those in getCities and getProvinces, plus the interface file itself. Any screens I haven't checked still need a look. A clean compile is the real test, and existing flows should behave exactly as before.